TextTagSpan depends on in-house helpers: custom color and drawable resource annotations, and a DimensionUtils rounding utility. It should rely only on standard AndroidX annotations and Kotlin's standard library. Lint should still check the resource-ID arguments, and measured width should round the same way.

Right now TextTagSpan marks its textColorRes and drawableRes constructor parameters with @ColorResId and @DrawableResId from the unnamed package. At the end of measuring it returns DimensionUtils.roundToInt(width). Neighbouring code is dropping similar project-specific pieces for platform ones, like AndroidViewModel in place of ApplicationViewModel. This class should follow that trend so it stops tying itself to helpers that may not survive.

The obvious swap is androidx.annotation.ColorRes and DrawableRes, which give lint the same resource-type checks at call sites, plus Kotlin's Float.roundToInt from kotlin.math. One thing to confirm: DimensionUtils.roundToInt probably does normal nearest rounding, but I should check whether it rounds halves the same way. kotlin.math.roundToInt rounds halves up and throws on NaN. Width comes from paint measurement, so NaN is unlikely. There are no API changes for callers. A test should confirm that the returned size stays the same for half-pixel widths and that the annotated parameters still pass lint.